The phone number edit screen in personal details uses "Make this my primary number" as the label of its toggle for a new number. It also does not show which saved number is primary. It should use the same short "Primary" wording that the rest of the page uses. The saved numbers should appear with the primary one tagged "(Primary)", so users can tell at a glance which one is their main number.

Right now the test opens personal details and taps "edit Phone number". It waits for "Add another number", then taps "Add" and expects a "Make this my primary number" control to appear. It taps Cancel and then Add again to check that the input closes and reopens. Finally it types 07700900999, ticks the primary option, saves, and expects "Phone number 07700900999 (Primary)" on the page. The product change is to reword that toggle to "Primary" and to list the existing numbers inside the edit screen in the same "number (Primary)" form the page summary uses. The test has to follow that wording.

I'll add an assertion right after the edit screen settles: "07700900123 (Primary)" must appear among the labels. That fixture number is probably the account's saved primary. Then I'll switch every appear, disappear and tap check from the long toggle text to "Primary". One catch: the cancel check tests that no label equals exactly "Primary". The saved entry reads "07700900123 (Primary)", so it won't match, as long as labels are compared whole and not by substring. The save flow and the account JSON checks stay as they are.